The main note activity has fallen behind the reorganised editor. It still reaches the pen detector under its old package and field name, and still goes through the old element selector and line editor. Its select-all check reads the note's selection count directly, and its shutdown releases the top-menu bar. The activity should use the editor's current selection and document API, hand pen input to the detector's editor target, and release the layout on destroy. Selecting a line drawing from the menu should still highlight and scroll to it, and select-all should still prompt only when something is selected.

The activity touches the editor in several places. It imports PenDetector from the helper.pen package. It sets `p.target = editor` when attaching the detector to the background's parent, and `setPenActive` toggles that same field between the editor and null. It resets and selects items through `editor.elementSelector`. The LineSpan menu case goes through `editor.lineEditor.edit`. `promptSelectAll` tests `AppSettings.currentNote.selection.count > 0`, and `onDestroy` calls `topMenuController.bar.release()`. The surrounding editor code now uses different names: the detector lives under render.pen and exposes `editor`, the editor holds a `selection` and a `document`, and the note answers `isSelected()`. So these call sites need to follow.

For the LineSpan case I plan to call `editor.document.select(span)`. In PageDocument, `select` looks up the span's start in the editor's Spannable text. If the span is attached, it sets `span.pressed`, scrolls to that line and invalidates. It returns quietly if the text isn't Spannable, the layout is null, or the span isn't attached. The surrounding code still calls `handleKey(3, false)` first and clears `currentSelection` afterwards. I'm not sure what `lineEditor.edit` did beyond this, so its behaviour needs a look to confirm that marking, scrolling and invalidating is the full intent. The picture and attachment path just switches to `editor.selection.select(o, false)` and keeps the deferred edit task, and the reset in the note-open path becomes `editor.selection.reset()`.

For `promptSelectAll`, the comment promises the prompt appears only for a non-empty selection and that true means it was shown. `isSelected()` needs a check that it means exactly `count > 0` and doesn't, for example, also count a text range. In `onDestroy` I'll release through `layoutController.release()` instead of reaching into the top menu's bar. I still need to check that `layoutController` exists on this activity and that its release covers what `bar.release()` freed, so nothing is leaked or released twice. The pen wiring is a straight rename. Passing null in `setPenActive` must still stop pen input reaching the editor.

Tests should cover several things. Toggling pen activity sets and clears the detector's editor. Selecting a LineSpan from the menu leaves it pressed with its line scrolled into view, and a span that was already removed causes no crash. `promptSelectAll` returns false with nothing selected and true with a selection. Destroying the activity releases the layout once.